The post-processing status endpoint reports a file as processed when its jcr:content carries any fmPostProcessedAt record whose rendition timestamp matches. A copied file brings along its source's record, and often the same rendition lastModified, so a copy that has never been post-processed is reported as COMPLETED. A node that was deleted and recreated can be misreported the same way. The status should agree with how the post-processing chain itself decides whether a node has been handled. A record not written for this very node should count as PENDING. Callers rely on this status to know when content is ready.

Right now the status code first checks whether fmPostProcessedAt exists. It then compares the marker's first field with the jcr:lastModified of the original rendition and returns PENDING only if the two differ. After that, blank-or-not fmErrors decides FAILED, and a marker whose fourth field is CREATE_COMPLETE counts as COMPLETED. So does any marker that does not have five fields. That test never asks whether the record belongs to this node. A workspace copy keeps both the property and the rendition timestamp, so the copy passes every check and shows COMPLETED even though the chain never ran on it.

The marker already records the identifier and the created date, and the post-processing side has a helper, UuidUtils.checkIfPostProcessAfterCreateInSync, that decides whether a node's record was written for that node. I'll call that helper with the asset node and not re-derive the check here. That way the status and the chain stay in agreement, and a missing record falls out of the same call.

Once that check passes, I assume the marker is well formed. I can then drop the rendition-lastModified comparison and the lenient "not five fields means complete" branch, and read the create stage from field index 3. I should check that the helper really rejects short or malformed markers, so that indexing marker[3] can't throw.

The test should pin down three cases. A file that was edited through find/replace and has gone idle should be COMPLETED. A workspace copy placed outside the launcher's paths should be PENDING, because its record belongs to the source. A missing path should be NOT_FOUND.